On the privacy settings screen, the two privacy selection dialogs have no options until the stored privacy levels are fetched. If the fetch is slow or never returns, tapping them shows nothing. Both dialogs should offer their choices right away, with 公开 selected, and switch to the saved values once they arrive.

Right now `beans` and `beans2` are built during setup, and the comment there already says both dialogs start with 公开 selected. But `selectStyleDialog.setList(beans)` and `selectStyleDialog2.setList(beans2)` are only called in the handler that runs after `getPrivacy` returns and the flags are updated. Until then the dialogs have no list. If the user opens one early, or the request fails, there is nothing to pick. I plan to hand both lists to the dialogs right after they are built, before calling `getPresenter().getPrivacy(...)`. The handler keeps its own `setList` calls so the updated selections are pushed again.

The response handler probably changes the same bean objects in place. If so, calling `setList` again is still the simple way to make sure each dialog refreshes. Whether `setList` tolerates being called twice, and whether it re-renders each time, still needs a look. The comment in the handler should now say the lists are handed over again, not for the first time. A test should open each dialog before the fetch completes and find the options with 公开 selected. It should then find the stored selection after a normal response, and 公开 still selected after an empty one.